In the change-car test, the check that the 下一步 button appears under the car list passes too easily. It only compares the button's own visibility flag, so a hidden parent or an unlaid-out button still passes. The test should confirm the user can actually see the button before tapping it.

Right now the test in ChangeCarTest waits until the adapter of ry_car_list has items. Then it asserts that action_button's getVisibility() equals View.VISIBLE. That flag belongs to the view alone. It stays VISIBLE even when an ancestor is GONE or when the button has not been measured yet, say because the list pushed it off or collapsed it to zero height. So the check can pass while the button is not really on screen. The tap that follows then proves little about what the user sees.

I want the check to use isShown(), which walks up the ancestors, plus getHeight() > 0 to show the button was laid out with real size. Layout can lag behind the adapter filling up, so I wrap both conditions in AppDriver.idleUntil, as the item-count check already does, and don't assert right away. The message names 下一步 showing below the list so a failure explains itself. No other code needs to change. The rest of the test, which reads the selected plate and taps the button, stays as it is.